The section-divider comments in HomeJobsTest label the tests with "job" numbers: job 3 for the header, jobs 4 and 5 for the cards, job 5 again for the photo, job 6 for the bottom panel. Job 5 is claimed by two sections, and the numbers mean nothing to someone reading the test file. The dividers should just name the part of the home screen each group covers.

The dividers in HomeJobsTest name each group of tests with a job number and then a description: "job 3: the header", "jobs 4 and 5: the cards, then the greeting", "job 5: the photo and the quick buttons", "job 6: the bottom panel". The numbers clash, with job 5 appearing twice. They probably come from some outside plan or ordering that a reader of the tests cannot see. They add noise, and they will mislead as soon as tests are added or regrouped.

I am dropping the numbering and keeping the descriptive text after the colon. That text already says what each section covers: the header, the cards and then the greeting, the photo and the quick buttons, the bottom panel. I thought about renumbering the sections so they run in order, but any numbering would still need keeping in sync by hand and would mean nothing more than the descriptions do. Only comments change. The test methods, their names and their assertions stay exactly as they are, so nothing new needs testing. The existing tests should still pass unchanged. I should also look through the rest of the file for other "job" dividers outside these hunks so the style stays consistent.